TradeListFragment should use the shared UiState type under the familiar Resource name, like the other screens being moved over. Its page name, widget config, widget presenter and selected option are private, so tests and collaborating code cannot read or set that state.

Today TradeListFragment keeps pageName, widgetConfig, transactionWidgetPresenter and selectedOption private, while tabPosition is already internal. Across the codebase, files are switching to import app.resource.UiState aliased as Resource. That lets existing Resource references keep compiling while they now point at UiState. I want this fragment on the same footing. Aliasing beats renaming every Resource usage in the file, because the change stays small and matches the other files. I still need to check whether any other Resource import remains in the file, since it would clash with the alias.

For access, I drop private on those four members rather than adding accessor methods. This matches how neighbouring fragments and view models are being opened up. pageName stays a lazy val, so callers can read it but not reassign it. widgetConfig, transactionWidgetPresenter and selectedOption become publicly settable. Other private members, such as the view model, stay as they are. A test should confirm that pageName falls back to an empty string when the "page_name" argument is missing. It should also check that setting selectedOption or widgetConfig from outside is reflected in what the fragment then renders.